In the playlist manager's load and expand handlers, the success branches re-check a value that the enclosing condition has already checked. A loaded `playlist` is tested for null in the `else if`, and then again inside it. The same happens with `expanded`. This adds nesting and suggests a case that cannot occur, so the code is harder to read and review.

The cache service has the same pattern. The wanted outcome is that these branches read plainly, with exactly the same behaviour:
- the same broadcasts
- the same assignment of `currentPlaylist` before broadcasting
- the same status and save handling

When a playlist finishes loading, the handler checks cancellation first, then `else if (playlist != null)`. Inside that branch it wraps everything in another `if (playlist != null)`. That inner block builds the `PLAYLIST_LOADED` intent, sets `currentPlaylist` before sending so receivers see the new playlist, adds the filename and id, and broadcasts. The expand path works the same way. After `else if (expanded != null)` it sets status to `EXPANDED` and calls `AudioService.onPlaylistExpanded`. Then, inside a second null check on `expanded`, it sends `PLAYLIST_EXPANDED`, and afterwards it handles `saveAfterExpand`.

The inner checks can never be false. The local variables are not reassigned between the outer test and the inner one, and the calls in between cannot null them. So the nesting is pure noise. It also invites a reader to wonder what the missing else would be.

I'll drop the inner `if` in both places and pull the bodies out one level, keeping every statement in its current order. The assignment to `currentPlaylist` must stay before `sendBroadcast`, because receivers that call `getCurrentPlaylist` depend on that ordering. An alternative would be to fold all of this into a helper for sending success broadcasts. That would change more than needed for a readability fix, so I won't.

The `AudioCacheService` block has the same redundant `newCache != null` nesting and gets the same flattening, with no change to the merge or `putCache` order. A test comment in `CacheTest` is also being tidied.

The edge cases are the existing ones, and they stay as they are:
- cancellation still broadcasts an error
- a null playlist still falls to the not-loaded branch
- `saveAfterExpand` still returns after saving

Tests should pin down that a successful load broadcasts `PLAYLIST_LOADED` with the filename and id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. The same should be checked for expand. A null result should still produce the not-loaded broadcast.